The first parameter of hasNotNullAttr in the Rule comparison class is named dynamicOnly, while the other comparison classes mostly use includeDynamic for the same position. The overrides should agree in naming so readers don't wonder whether the flags mean different things.

In the Rule compare class, hasNotNullAttr(boolean dynamicOnly, boolean isRecursive) overrides the ICompare method. Its comment already says neither flag is read: it logs the wrapped Rule's attributes and returns true as soon as one is set, and false when none is set or an exception is caught. Across the comparison classes the same two flags carried unrelated names such as rr/allInst, objOrigin/fromDataView and includeKeys/includeIDs, and the first is now includeDynamic. dynamicOnly even suggests the opposite of "include". The project is settling on includeDynamic for the first flag. So I'm renaming it here and updating the comment that names the unused parameters to match.

I'll leave isRecursive alone. Only the first name is being aligned in this class, and CompositeDefCompare likewise keeps deepCompare. Because the parameters are unread, renaming changes no behaviour and no callers. Java overrides ignore parameter names, so nothing else depends on it. A test needs nothing beyond the existing behaviour of hasNotNullAttr, and compiling is enough.